In the image selection screen, the field holding the image currently being rendered is called "previewbitmap". It is not a preview. It is the full rendered frame: the photo drawn at layout size with its adjustments and the overlay on top. That frame is then written out as a JPEG or handed to the inflate path. The misleading name makes the save and video flows harder to follow and easy to misread during maintenance. It should get a name that says it is the frame being produced, with no change at all to what the screen does.

Tracing the lifecycle of `previewbitmap` shows what it actually holds. `ImageLoaderCallBack` sets it to null at the start. When a bitmap arrives, it allocates it as a `layoutwidth` by `layoutheight` ARGB_8888 bitmap, wraps it in `drawcanvas`, and draws the loaded photo into it through `outMatrix` with a colour filter built from `setAdjustPreviewInfo(position)`. The `rcanvas` runnable then draws the text/overlay bitmap on top, but only when the field is non-null. After that, one of three loops consumes it. `callFurtherLoop` and `callFurtherLoopVmaker` compress it to JPEG at quality 70 into a file. `callFurtherLoopInflate` passes it to `dragViewInflate` along with `processCnt`. All three treat a null field as "this photo failed to load", bump `processCnt`, and move on.

So the object is the composed output frame for the current position, not something shown to the user as a preview. The name is the whole problem. Readers naturally assume the field is a throwaway thumbnail, which makes the JPEG writes and the null checks look odd. The surrounding work in this pass is the same kind of tidy-up: parameter and local names in the theme fragments, the spinner adapter and the gift banner adapter are being made clearer, and a comment typo in `CreateVideoActivity` is fixed. This field fits that effort.

I'm choosing `frameBitmap`. The comment on `callFurtherLoop` already talks about "frame_00000" files, and the save loops write exactly this bitmap as those frames, so the name lines up with the existing vocabulary. I considered `renderedBitmap` or `outputBitmap`, but "frame" is the word the code already uses for what gets saved and for the video it feeds. I'm leaving `setAdjustPreviewInfo` alone. It describes the adjustment settings, not this field, and renaming it would widen the change beyond one field.

This is strictly a rename, so every use has to move together. That means the declaration before `getImage`, the null checks at the top of the three loop methods, the two `compress` calls, the `dragViewInflate` argument, the guard in `rcanvas`, the reset in `ImageLoaderCallBack`, and the two allocations and `new Canvas(...)` there. Before renaming I need to search the rest of the class, including inner classes and anonymous runnables, for any remaining `previewbitmap` reference. I also need to confirm that nothing already uses the name `frameBitmap`, because a local or parameter with that name would silently shadow the field. The field is package-visible, so I should also probably check that no other class reaches into it by name.

The edge case that matters is the null path. A photo that fails to load must still leave the field null, so that the overlay is skipped and each loop advances without writing or inflating anything. The rename keeps every null check and assignment in the same place, so that behaviour should be untouched. The ordering between `ImageLoaderCallBack` resetting the field and the loops reading it also stays as it is.

For verification, the project must build with no stale references. A run through each mode should behave exactly as before: draft save, the video maker path that opens `CreateVideoActivity`, and the inflate path. Each loaded photo should yield one JPEG frame or one inflated view. A deliberately unreadable image should still be skipped, with `processCnt` advancing and the progress dialog closing after the last item.